The device-accounts check still calls in-house collection and logging helpers and older names for the flag cache and the stored-accounts result. Those names are being retired in favour of the standard Kotlin collection functions and the renamed infrastructure types, so this class no longer lines up with the code around it. It needs to move onto the shared names while behaving exactly as before: same flag lookup, same account lists, same exact match on account name, and the same warning-and-return-true fallback when accounts cannot be read.

Today the checker reads boolean flag 9 ("45875316", default false) from a static cache on FlagCache, creating it through FlagCache.flagFactory when nothing is cached. It then gathers device accounts in one of two ways. The first reads the auth-token provider's result and, for a StorageResultFound, turns its accounts field into a set with CollectionSets.toSet. The second reads a content-provider bundle, using ArraySets.toSet on the typed parcelable array on Tiramisu and later, or copying parcelables into a list and calling CollectionSets.toSet on older versions. The account names go into a list, which becomes a set again so it can be tested for the target string. Any DeviceAccountsException is logged through LoggingUtil.logWithThrowable, and the method then returns true.

The need is purely about alignment. The flag holder is now InfrastructureFlags, and its static map is called flagCache. StorageResultFound exposes its payload as value. The throwable-logging helper lives on StringConcat, which is the same class other resolvers already use for string helpers. The custom set helpers duplicate what Kotlin's collection functions already do, so I am switching to CollectionsKt.toSet for iterables and ArraysKt.toSet for the account array. That needs the two imports. Keeping private wrappers would leave two names for the same thing, and surrounding code is making the same kind of move, for example to Guava's ImmutableList builder.

Behaviourally I need to stay careful. Kotlin's toSet keeps insertion order and probably hands back a shared empty set for empty input, so nothing should try to modify the returned set. Here the sets are only read or checked with contains, so that is fine. The flag branch, the version check on flag.c, the Tiramisu split, and the exact, case-sensitive match on Account.name all stay as they are. A bundle with no "accounts" entry still gives an empty set, so the method returns false. An exception still gives true.

Beyond this class, the renamed InfrastructureFlags fields and StorageResultFound.value have to exist under those names, and StringConcat.logWithThrowable must take a logging API, a message and a throwable in that order. I still need to look at those declarations, and at any other callers of the old helpers, before I drop them.

Tests should pin down four things. A found storage result containing the account name gives true, and one without it gives false. The bundle path works both on Tiramisu and on older SDKs with a raw Parcelable array. A missing "accounts" key gives false. A StorageResultError, which raises DeviceAccountsException, logs the warning and returns true. A test that the flag cache is reused when an entry exists would also guard the renamed static field.